Every model class builds its request URL from a hard-coded path string such as "/common/validator" or "/terminal/loginCheck". The endpoint paths are scattered across many files, so renaming or checking one means hunting through each model. The paths should be defined and maintained in one shared place.

Today CheckModel.sendCode passes the literal "/common/validator" to Constant.URL.getUrl, and checkCode passes "/common/checkCode". The other models do the same with their own literals, from "/terminal/opRecord" to "/ping/couponCharge". Nothing ties these strings together. A typo or a server-side rename has to be fixed file by file, and I cannot easily list every endpoint the app calls. Since getUrl already lives on Constant.URL, the natural home for the paths is that same class. I will give it one named field per endpoint (validator, checkCode, opRecord and so on) and have each model reference the field.

I am not building a per-feature constants holder or an enum. Those would add a second lookup place next to getUrl for no gain. Each field must hold exactly the old literal, including the leading slash and the original casing, e.g. "/ping/orderpayCharge". That keeps every request URL unchanged, and a test should compare each field against the old strings. Any paths still hard-coded in the other models need converting as well.